The database accessor for the position data is called `layerDao2`, even though the object it builds is a `PositionDao2`. The name misleads anyone reading the code or wiring dependencies. Callers should reach this DAO through an accessor named for positions, with behaviour unchanged.

Today `AppDatabase` declares `layerDao2()` returning `LayerDao2`. The implementing class keeps a volatile field of the same name and lazily creates a `PositionDao2` inside a synchronized double-checked block. So the name says "layer" while the instance is a position DAO. I'm renaming the abstract method, the override and the backing field to `positionDao`, and leaving the lazy-init and locking logic exactly as it is. I'm not renaming the `LayerDao2` type itself. That would ripple into every injection site and is a separate job.

Every caller of the old accessor has to switch. The provider in `AppComponent` that pulls the DAO from the database is one, and it keeps its `requireNonNull` check. Other call sites probably exist and still need a grep. A test should assert that `positionDao()` returns a non-null `PositionDao2` and returns the same instance on repeated calls.